PreviewContext still looks up its default preset string through the RResources wrapper. Other modules now reach string resources through the library's regular generated R class. This lookup should follow suit, so resource access is consistent across modules and the code builds against the library's own resources.

In the Builder of PreviewContext, presetName starts as the result of context.getString(RResources.AppStrings.preset_empty). The doc comment on it explains the purpose: a root layer is built unless the preset is set to null. The project is moving off the RResources and AppStrings wrappers. Preset, ProgressModule and TrafficFunction switch to org.lansaza.lib.R with R.string.* and R.drawable.*. I expect that once every caller moves, the wrapper imports will no longer resolve, so this file has to move as well. Preset already reads the same string as R.string.preset_empty. I'll use that form here too rather than keep any alias.

The fix is to replace import resources.RResources with import org.lansaza.lib.R and look up R.string.preset_empty. The default still comes from preset_empty. Passing null still skips the root layer. cachedRenderInfo and the other builder state are left alone. Other files that still use RResources probably need the same swap, and that needs a look. A test should check that a fresh PreviewContext builder reports preset equal to the preset_empty string.